A model's root entity can carry a "salto" (skip) value, but the generated XML map does not record it. Importing a spreadsheet therefore reads every row. The salto should go into the map so that the import reads one row every salto rows, as the model intends.

Today AuxGerarMapaXML builds the root object element with only the class and type attributes, where type defaults to 1 when the tipo de acao is null. Then it adds the fields. raiz.getSalto() exists on the model but never reaches the map. The spreadsheet loop in AuxImportarBI runs from inicio to fim one row at a time, so it has nothing to read a step from. I want the map to carry the salto as an attribute on the object element, because the importer already reads that element. I'll write it only when the value is non-null and positive. That keeps maps without a step unchanged. I'll hold the attribute name in a shared constant so the importer reads the same key.

On the import side, a missing attribute means a step of 1. Values below 1 are clamped to 1, so a bad value cannot stall the loop. linhaInicial stays the first row read, and the step counts from there. A test should pin down that a salto of 3 puts the attribute on the element and the import reads rows inicio, inicio+3, and so on. It should also check that a null or zero salto leaves the attribute out.